The two private helpers in PullRefreshFragment that pick out the list or grid content are named like plain getters, even though they do a type check and often return null. Rename them so their names say they search for a pullable view, which makes the setup code easier to read. Behaviour must stay exactly the same.

Today getListContent and getGridContent test whether contentView is a PullableListView or a PullableGridView and cast it, or return null. The comment above the assignments says that at most one of listView and gridView ends up non-null, and that both are null when content_view is missing or of some other type. A name starting with "get" suggests a simple accessor that always returns something. These helpers do a conditional lookup instead, so the name is misleading. Calling them findPullableList and findPullableGrid makes the possible null and the Pullable type plain at the point where listView and gridView are assigned.

Both methods are private, so the only callers are the two assignments in this class, and nothing outside it needs to change. I'm only renaming. The instanceof checks, the null returns and the refreshLayout background handling stay as they are. No new test is needed. Existing behaviour should hold: a PullableListView content view sets only listView, a PullableGridView sets only gridView, and anything else leaves both null.